Incoming group call invitations (message types 13019 and 13020) that arrive through the chat host do nothing at the moment. Invited members never see the call. Such an invitation should open the floating call window for the recipient, the same way a one-to-one call offer does.

Today InviteEvent only describes invitations we post ourselves for busy members. It carries room, URL, creator, sender, voice JID, the member lists, call type and group key, all final and set through the one constructor. The XMPP receive path is being taught to route call signals to JitsiFloatService. Offers already travel as a CallStatusEvent wrapping the ChatMessage. Group invitations need a carrier of their own, and reusing InviteEvent keeps the float service's invite handling in one type. I'll add a mutable ChatMessage field and a constructor that takes a callType and a message. It chains to the full constructor with nulls for everything else, because the room details live in the message and I'd rather not parse them out in XmppManager.

The catch is that an event built from a message has null roomId, meetUrl, userIds and the rest. The float service has to read the message whenever it is present and must not dereference those fields. That service code still needs a look. A test should check that a 13019 or 13020 message from someone else starts the float mode with message set and callType equal to the message type. It should also check that our own sends are ignored, and so are group-chat messages.